The fragments that call the backend each check the response code against the bare strings "01" (invalid session, which sends the user back to role selection) and "00" (success). These magic strings are copied across many fragments. We want one shared, named definition of the server's result codes, so the meaning is clear and a change on the server only needs one edit.

In RecommendFragment's onResponse, the code from RecommendResponse is compared with the literal "01". On a match it starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. If the code is "00" instead, it reads the nested list data, and on refresh it replaces the list and writes the cache. TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment and ClassGalleryFragment repeat the same two literals. The cause is just duplication: nothing names what "01" or "00" means, and a typo in one place would fail silently.

I'll keep the codes as string constants, CODE_INVALID and CODE_SUCCESS, in an XLCode class in the retrofitApi package next to ApiImpl, not in XLConstants. XLConstants holds cache keys and paging sizes, while these are protocol values. Behaviour must not change. The constant values have to equal the old literals exactly, and the equals comparison order stays the same. Other callers that still use the literals probably need the same swap. A test should check that "01" still leads to RoleActivity and "00" still loads the data.